If the start screen is recreated while the first-run work is still going, for example by a rotation during a long backup, the game does not start reliably. It may never start, start before the backup is done, or start twice. After any recreation, the game should start exactly once, and only after the backup and the rest of the work have finished.

PrepareActivity runs the start work (the backup of the save, then writing the marker) off the main thread and already keeps a static sDone flag. The start of GameActivity is probably tied to the instance that began the work. When a recreation happens mid-work, several things can go wrong. The old instance may be destroyed before its callback runs. The new instance may begin a second run of the work. Both instances may each launch the game. Keying off instance state or the saved-instance bundle does not help, because the work outlives either screen. So I want a process-wide flag saying the game has been started, next to sDone. Whichever live screen sees the work finish launches the game once and sets the flag. Any later instance checks it. Because this is a static, the test helper Device.newProcess has to reset it along with sDone, or tests leak into one another.

The test needs a save large enough that the backup is still running when recreate() happens. For that I use 48 MiB of seeded random bytes, which won't compress quickly. It then pins three things. The first started activity is GameActivity. The marker file exists at that point, so the game came after the backup. After idling, nothing else is started.